The Robolectric test helpers for the tool screens, the engine tests and the "more" screens each keep their own copy of the same code. That code writes one-page-per-text PDFs, writes single-colour PNGs, reads page text and page counts, and answers the last material dialog. The copies have already drifted apart. The engine and "more" versions can press a dialog's positive button without typing anything, but the tool-screen version cannot. I want a single shared set of these helpers that all the test suites use, so that a fix lands once and every suite behaves the same.

Today ToolScreensTestSupport is package-private, and so are its static helpers: answer, writePdf, text, pages and snackbar. Its png method builds the image and the File under dir in one step. EngineTestSupport, in a different package (com.alledex.cprdutil), has its own copies of the PDF writing, PNG writing, text extraction, page counting and dialog answering. MoreScreensTestSupport has another copy of answer. The engine and "more" copies of answer skip setText when the input is null. This lets a test confirm a dialog that has no text field, or leave the text as it is. The tool-screen copy always calls setText, so a null input would fail there if the dialog has no input field.

I will make ToolScreensTestSupport the single home because it already has most of the helpers as statics. I need to make the class and those helpers public so that code in other packages can call them. I will merge the null guard into answer, which keeps the behaviour the other two suites rely on. I will split png into an instance wrapper that builds the file under dir and a public static writePng(File, int) that writes the 40 x 30 image. The engine support can then pass its own directory. I choose static delegation over having EngineTestSupport extend this class. The other class has its own @Before setup and its own activity, and inheriting a second setup would mix the two sets of fixtures. The other support classes keep their own method names and become one-line delegates, so existing tests do not change. Their now-unused imports go away. Whether the engine's snackbar helper can share the same lookup still needs a look.

For tests, each existing suite should still pass through the delegates. I also want a test that calls answer(null) on a dialog and checks that the positive action still runs without anything being typed.